Across the SDK, every success callback names its result parameter `obj`. The name says nothing about what the callback receives, so readers have to dig through each one to tell a server response from a bill number or a login payload. Rename these parameters, and the casts and locals that depend on them, so each name states what the value is. Behaviour must not change: the same messages go to the same handlers, and nulls and exceptions are treated exactly as they are today.

In this class, `handleResult` takes an `Object obj` and branches on its runtime type. A `LoginResult` whose `isResult()` is true fills `SdkConfig.sessid`, `sessionId` and the contact info, then calls `notifyInitSuccess`. An `RhPymentInfo` goes to `thirdPay`. The payment listener's `onSuccess(Object obj)` passes `String.valueOf(obj)` to `callBack`, and the login listener casts `obj` to `LoginMessageinfo`. So one generic name covers a server response, a billing number and a login message, and only the casts reveal which.

I'll rename per meaning instead of using one blanket name. `handleResult` gets `response`, matching the `ApiCallback` and `ApiRequestListener` implementations, including `InitRequestListener`, which feeds it through `sendData(21, ...)`. The payment callback gets `billno`, since that value goes to `callBack`. The login callback gets `result`, since it is the login result. Elsewhere the interface parameter becomes `response`. Where a local cast of the parameter is already called `response` (RegisterSendCallback) or `baseresponse` (LogoutCallback), the local becomes `result`. That avoids a clash with the new parameter name and keeps the pattern the same across files.

There is no real edge case beyond name shadowing. In RegisterSendCallback, renaming the parameter without also renaming the local would not compile. Null checks, message codes (21, 22, 3, 5, 11, 13, 20, 34) and the catch block stay the same. The other listener classes and the interface change together. The interface rename alone would not force implementers to rename, but consistency matters. A test only needs to confirm that the same codes and payloads still reach the handlers for null, successful and failed responses.